Message parsing code still reaches each nested message's shared default instance through a constant named DEFAULT_INSTANCE. That accessor is being renamed to defaultInstance, so every parse path that obtains a parser through it must follow. Otherwise the message classes stop compiling and parsing breaks.

In the Notice parsing switch, the tag 146, 186 and 218 cases each read a nested message, TrafficIncidentDetails, TrafficPromptDetails and EventDetails, into the oneof fields. They get the parser by calling getParserForType on that class's DEFAULT_INSTANCE and then set detailsCase. The shared default is now reached as defaultInstance, so these references have to move to it. Only the name changes. The parser returned, the assignment, and the detailsCase values of 0, 2 and 4 stay as they are. The existing comment about detailsCase not being cleared and the last member on the wire winning stays accurate.

The same DEFAULT_INSTANCE.getParserForType pattern appears in many other messages, such as Duration, JamStretch, Level and MercatorTile, so the rename has to cover all of them together. A project-wide search for remaining DEFAULT_INSTANCE uses probably catches any stragglers. A test should round-trip a Notice with each of the three details types and confirm that detailsCase and the decoded payload come back unchanged.